The code returns the Kotlin unit value through an unclear short name, `Unit.a`, and reads the logging switch as `Logger2.enabled`. Neither matches the names used elsewhere in the project. Lambdas such as `ActivityLambda` should return `Unit.INSTANCE` and read `Logger2.debug`, so these call sites resolve against the standard and current names and stay consistent with the rest of the code.

Right now, two of the three return paths of `ActivityLambda.invoke` hand back `Unit.a`. One is the branch that posts `DiscountDetailRunnable` to the UI thread and the other is the smart-VIP branch. The smart-VIP branch also copies `Logger2.enabled` into a local `debug`. Other parts of the project are moving to the standard names. Collectors are switching from `continuation.Continuation2` to `kotlin.coroutines.Continuation` and returning `Unit.INSTANCE`. `PopularEventEmitter` reads `Logger2.debug`. This file has to follow or it will drift from them. The local variable is already called `debug`, which suggests `debug` is the proper name for the field.

I am renaming only the references here. The behaviour does not change: the `enabled && triggered` check, the fallback `future.complete(new VipDialogState(true, null, false))` and the pass-through in case 1 all stay the same. A compile of the whole project is the real check, because any leftover `Unit.a` or `Logger2.enabled` still needs a look elsewhere. A test should confirm that each branch still returns the unit singleton and that the smart-VIP path still completes the future when the flags are false.